The order list adapter, like other adapters and activities, casts every view lookup explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise that obscures the binding code. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In `OrderAdapter.inflate`, each of the five views (order number, image, name, description, price) is fetched through `findViewById` and cast by hand to `TextView` or `ImageView`. The same pattern appears in the other adapters and in `OrderDetailActivity` through `getViewFinder().find`. Dropping the casts only compiles if `findViewById` on `BaseAbstractAdapter` is a generic method whose return type is inferred from the assignment target. That should probably be confirmed, or made true, in the base class and the view finder. Otherwise these assignments fail to compile.

I prefer removing the casts everywhere in one sweep over leaving a mix. Removing only some of them would keep two styles side by side for no gain. The cast still happens, now implicitly at the assignment, so a wrong ID or a type mismatch fails the same way it does today, with a ClassCastException. No runtime behaviour changes. A compile across the project is the real check, and an adapter binding test that confirms the text and image are still set would pin this down.